Social spy keeps delivering private messages to a player whose lumechat.socialspy permission has been removed, as long as they turned spy on before losing it. Revoking the permission should immediately stop that player from seeing other people's conversations.

Right now the lumechat.socialspy permission is checked only when the player runs the toggle command. Once their UUID is in the enabled set, the delivery loop on the global region scheduler sends the component to every online player in that set except the sender and the receiver. It never looks at the permission again. A player who loses the permission keeps spying until they toggle off or the set is cleared.

I'll add the permission check to the delivery condition itself. The other option is to remove players from enabled when their permission changes, but that needs a hook for permission updates, and the set would still be stale in between. Checking at send time covers every path. The comment at the top of the toggle path needs updating to match. A revoked player stays in the set, so restoring the permission resumes spying without re-toggling, which seems acceptable. A test should cover a spy whose permission is revoked after enabling: they get neither the message nor the social-spy sound, while spies who still hold the permission get both.